The serializer for deprecated video playback history no longer builds: it declares the model's companion object with a type that no longer matches what `DeprecatedVideoPlaybackHistory.Companion` is declared as. It should compile against the current model class again and encode exactly as it does now.

In the serialize path I take `DeprecatedVideoPlaybackHistory.Companion` into a local `companion`, typed as `DeprecatedVideoPlaybackHistoryCompanion`. The model class now declares its `Companion` with a different type, so that assignment is a type mismatch. The same mismatch shows up in `CardDetailsSerializer` and `ItemDetailsSerializer`, which are getting the same one-line fix. The simplest correct move is to declare the local with the type the field actually has. Reintroducing the old companion type as an alias or subclass would only keep two names for one thing, and would drift from how the sibling serializers are being handled.

Only the declared type changes. The rest of the method stays as it is: it still writes each field in index order, and a field goes out when it is non-null or when `beginStructure.j(pluginGeneratedSerialDescriptor)` is true. The other serializers that read a model's `Companion` probably need the same check. For tests, I would pin a round-trip of a history that has some null fields and a non-empty `logs` list, and confirm that null fields are skipped unless the `j` check says to encode defaults.